The preview-size strategy classes in c.c.a.preview (CropPreviewStrategy, FitPreviewStrategy, PreviewSizeStrategy, PreviewSizeComparator) take sizes of an unclear type, `o`. Its fields `b` and `c` and its method `b(...)` say nothing about what they mean. The log tags "j" and "n" and parameter names like `otbSize` and `TargetSize` are just as opaque. This makes the scoring and crop math hard to read and check. Callers should be able to pass the barcode scanner library's `Size` directly. Preview choice and the computed rects must stay exactly the same as today.

Right now `score` and `computeRect` in CropPreviewStrategy work on `o` values. From the tests, which build `new o(1920, 1080)` and expect strings like "1920x1080", `b` is the width and `c` is the height. `previewSize.b(viewfinderSize)` probably scales the preview so it covers the viewfinder. The crop score scales the preview and compares the scaled width to the original. If the scaled width is larger, it penalises the ratio with `Math.pow(1 / ratio, DEFAULT_WEIGHT)`, then cubes the product of the width and height ratios. `computeRect` centres the scaled preview on the target, using integer halves of the overflow.

Nothing is wrong with the math. The trouble is that nobody can read it, because the meaning depends on guessing letters. I want the public `com.journeyapps.barcodescanner.Size`, with `width`, `height` and `scaleCrop`. The camera side of the library already speaks in that type, probably, so no conversion is needed at the boundary. I could keep `o` and add comments, or write a small local wrapper. Either way the opaque type would stay in the signatures callers see, and I would have to keep the wrapper's scaling in step with the library by hand. Along the way I will give the log calls real tags ("CropPreviewStrategy", "PreviewSizeStrategy") and rename the target parameter to `targetSize` everywhere.

The change has to be behaviour-neutral. The zero-size guard (`width <= 0 || height <= 0` returns 0) stays, the `> 1f` penalty branch stays, and the integer division for `dx`/`dy` stays. This only holds if `scaleCrop` matches what `b(...)` does, which I should confirm. The same swap is needed in FitPreviewStrategy, whose `computeRect` just returns the full target rect. It is also needed in PreviewSizeStrategy's abstract signatures and `chooseSize`, in PreviewSizeComparator's `Comparator` type, and in any callers that build these sizes. Those callers still need a look.

The existing tests should simply switch to `Size` and keep the same expectations. Both strategies must pick "1920x1080", and the full sort orders must match, which checks that `Size.toString` prints "WxH". Cropping 1440x1080 against 1920x1080 must give Rect(0, -180, 1920, 1260), which fixes the `scaleCrop` result at 1920x1440. The fit rect for the same sizes must be Rect(0, 0, 1920, 1080).